The date-parsing method on the application class is named PasteDate, though it parses the text typed into the Select Date dialog and has nothing to do with pasting. The name misleads anyone reading the dialog code or the tests. It should be named for what it does, ParseDate, with every caller and test updated and its behaviour left unchanged.

clsApp.PasteDate trims its input. It turns a four-digit string into DD-MM, and it accepts only DD-MM, DDMM or DD-MM-YYYY. For any other form, or for a day that does not exist, it returns null. The DIALOG_SELDATE handler calls it on the EditText contents and shows a toast when the result is null. A comment there also names the method. The word "Paste" is probably a typo for "Parse", and it suggests clipboard handling that never happens. I am renaming it rather than adding a ParseDate wrapper and deprecating the old one, because a second name for the same logic only keeps the confusion alive.

The rename has to reach the dialog's call site, its comment and the test in TransactionCashierTest, whose method name carries the same typo. I will search the project for any other callers. The test pins down unchanged behaviour. DD-MM and DDMM get the current year, padded DD-MM-YYYY input is trimmed, and all the listed invalid forms, including an empty string, return null.